The link constraint's velocity solve does not match the vector class's in-place operations: it calls methods under other names. It also needs a unit-length axis from anchor A to anchor B, so that the lever-arm cross products come out in plain fixed point.

In solveVelocities I turn both anchors into world points and take the axis between them with setDifference. The existing check skips the pair when the length is zero. Then I call setLength(currentLength). The 2D cross products that follow shift right by 12, so they assume the axis has length 0x1000. Asking for a length equal to the current one probably leaves the vector unchanged instead of making it a unit vector. Vector2 offers assignDifference, which stores a-b, and divide(len), which turns a vector of length len into a unit vector, so I use those.

I prefer divide(currentLength) to normalize(): the length is already in hand and normalize() would compute the square root again. The zero-length guard stays before the divide, so it cannot divide by zero. I should still check other callers of the old method names. A test should place anchors a known distance apart and check that the axis has length 0x1000 and that velocityA equals the expected lever arm.